When the server answers a Bluetooth key login with an empty reply, the key login screen does not tell the user anything useful. It should show the usual "服务器错误" toast and leave the login screen open, so the user can try again. The same behaviour is wanted on the other forms that post to the server. We also need a regression test that drives the real key login flow with an empty server reply, so this stays fixed.

The key login path goes like this. BLEActivity starts with a BLEName and pwd extra, and then starts BLEService. The service scans until it finds an advertisement whose name embeds the key name, and a PINDialog then takes the key PIN. Pressing btn_login sends "dologin". The login handler probably assumes the reply has a body and parses it right away. An empty reply then either throws or falls through silently, and no error toast appears. The fix belongs in that reply handling. It should treat an empty body as a server error, show "服务器错误", and avoid finishing the activity. Other call sites in the app, such as password change and logistics submission, need the same guard.

The test has to use the whole flow rather than stub the activity. Otherwise it would skip the code where the bug lives. I build BLEActivity from an explicit Intent carrying "sdguoliang" and "246810". I take the next started service from its shadow and drive BLEService through create and startCommand by hand, because Robolectric does not run started services on its own. I wait until a LeScan callback is registered, then advertise "HLLY01sdguoliang" at a fixed address and enter "888888" in the latest PINDialog. Only after that do I set "dologin" to return null, so the earlier steps still get their normal replies. The test then clicks btn_login, waits for the exact toast text, and asserts that the activity is not finishing.